The parameter names and the @param tags in the visitor registration business interface do not describe the values that callers actually pass. For example, `exitByPin` calls its arguments `myPin`, `cardNo` and `type`. `applyVisitorExit` lists iris, finger and face data. `savePersPerson` names picture and wiegand fields. Anyone reading the contract is misled about what goes in each position.

Rename the parameters and their Javadoc so each name states what it carries, with no change in behaviour. Bring the wording in line with the related interfaces (`certNumber`/`certType`, `visTransactionId`, `employeeId`). This keeps the API readable and consistent.

Today the registration interface declares methods whose parameter names look like leftovers from an older design. `savePersPerson` names its arguments `transac`, `pic`, `hostbsId`, `visitTypeStr`, `wiegandType` and so on. `applyVisitorEntry` takes `isBlackList`, `addBlackListReason` and `afterActCardType`. `updateTransaction` talks about `address`, `carLicense` and `carColor`. `applyVisitorExit` names `visitorId`, `accessCard` and iris, finger and face data. The certificate lookups use `certificateNo` and `certificateType`. The Javadoc repeats these names. `getVisitedEmployee` carries an English note about boxed Integers and checked exceptions instead of saying what the method does.

These names misstate the contract. The types line up position by position: `applyVisitorExit` and `updateTransaction` both take an Integer followed by four Strings. The arguments that actually flow through are the transaction id, exit photo, exit place, carried goods and remark, so the old names tell a reader something false. I want each name to say what the value is: `visTransactionId`, `exitPhoto`, `exitPlace`, `carriedGoods`, `remark`, `fingerIds`, `fingerTemplates`, the origin, added and deleted access and elevator level ids, `headPortrait`, `entryPhoto`, `reservationId`, `visLevelList`, the capture-cert photo fields, and `openExit`. The names I choose should match what the implementing class uses. For `getVisitedEmployee` I know that means `employeeId`, and I am fixing the `empoyeeId` typo in the implementation at the same time. For the other methods I still need to check the implementation's parameter lists one by one rather than assume.

I am only renaming. I am not reshaping signatures, for example by grouping the long String lists into a parameter object, although the ten-argument methods suggest it. Java binds arguments by position, so a rename touches no caller and keeps this a pure readability change. Changing types or arity would ripple into every controller that calls these methods, and that belongs in a separate piece of work. I am also keeping the Chinese summaries and replacing the stray English note on `getVisitedEmployee` with a short Chinese description (获取被访员工信息) so the file reads uniformly.

The main risk is code that depends on parameter names at runtime. If anything resolves arguments by name, such as a proxy, AOP advice or a framework reading the names of compiled parameters, a rename could matter. I think that is unlikely for a plain business interface, but I should search for it. I also need to be careful that I am renaming, not reordering. The new name in each position must describe the value that the callers already pass there. Otherwise the documentation would lie in a new way, for instance by calling the third argument of `loadEnterInfo` `openExit` when callers pass something else.

The same cleanup runs across the sibling interfaces and DAOs so the vocabulary stays consistent. Reservation lookups move to `certNumber`/`certType`/`todayBeginTime`/`todayEndTime`. Visitor search uses `mask`/`pos`/`ids`. The auto-exit DAO uses `deptName`/`beginTime`. Chart methods use `beginTime`/`endTime`. `updateLevel` gets names that reflect deleted and added level lists. The implementations should follow in step, which is why `VisAutoExitDao` and `VisVisitorDao` rename their locals too, and the comment about `page` being a row offset becomes a comment about `pos`.

There is no behaviour to test. The check is that the whole project still compiles and the existing tests still pass unchanged. If a test is wanted, the most useful one would pin down that the interface and implementation agree: for each method in `IVisRegistrationBiz`, the implementing method's parameter names match. That needs compilation with parameter names retained, so it is probably only worth adding if the build already does that.